The gallery screen starts its side effects through an in-house `Dispatcher2.launchEffect` helper rather than Compose's standard `LaunchedEffect`. Several other screens in the app use the same kind of wrapper. I want these effects started through the stock Compose runtime API, keeping the existing keys and their restart behaviour, so the screens follow normal Compose semantics and no longer rely on a private shim.

In `GalleryContent` there are two effects started through `Dispatcher2.launchEffect(composer, block, key)`. The first is keyed on the lifecycle owner, and its remembered block captures the current launcher and mode. The second is keyed on `Unit.INSTANCE`, so it runs once each time it enters composition. The helper takes the composer first and the key last, which is the opposite of the runtime's own order. I'm replacing both calls with `EffectsKt.LaunchedEffect(key, block, composer, 0)`. I pass a changed mask of 0 because the blocks are already remembered through the composer's rememberedValue/updateRememberedValue checks, so no extra stability hint is needed. This requires importing `androidx.compose.runtime.EffectsKt`.

The key values themselves don't change. `owner` stays `owner` and Unit stays Unit, so the restart semantics described in the existing comments should still hold. The surrounding replace groups also stay the same. Other screens are being moved off their own `Dispatcher2` variants in the same way (`launchedEffect`, `runEffect`, and the coroutine-scope creator), so this file is one of a batch. A test should check two things. The Unit-keyed effect should fire once across recompositions. The owner-keyed effect should relaunch only when the lifecycle owner changes.